The main Dagger component field on AppComponentHolder.InstanceHolder.INSTANCE is named mainComponent, which breaks the project's m-prefix convention for member fields. It should be renamed to mMainComponent, and every caller, including TvChannelsFragment, must keep compiling and get the same component.

TvChannelsFragment reads the shared MainComponent from AppComponentHolder.InstanceHolder.INSTANCE.mainComponent in two places. One is the field initializer that fetches navigationViewController(). The other is initPresenter, which hands the component to DaggerPresenterComponent.builder().mainComponent(...) before inject(this). The holder field is being renamed to mMainComponent to match the member-naming style used elsewhere, such as mPresenter and mLoadingAdapter. Once that happens, these direct field reads stop compiling. So I point both at the new name.

I am deliberately not adding a getter or touching the Dagger builder method. The builder's mainComponent(...) name comes from the component definition and stays as it is. Only the field access changes. The same rename has to go into the other callers: CompleteWithTrialPage, TvChannelProgramAdapter, TvChannelProgramController and TvChannelPlayerFragment. It is a pure rename, so behaviour and injection order are unchanged. A successful build across all modules is the real check, and I should still search the project for any leftover mainComponent field reads.